The company detail screen shows the area as province-city-district joined by dashes. For municipalities, where province and city are the same, the name appears twice. The area should read naturally, with parts separated by spaces and no repeated name for municipalities.

In CompanyDetailFragment, once the address list comes back, only the first AddressModel is used. area_tv is filled with "地区 ： " followed by province, city and district, each joined by a hyphen. For a municipality the province and city fields hold the same name, so the label repeats it. The hyphens also read worse than the plain spacing people expect in a Chinese address. I'll compare model.province with model.city. When they match, I show province and district. Otherwise I show all three. In both cases the parts are separated by single spaces.

Calling equals on province assumes the field is never null. The old string concatenation would have printed "null" rather than crashing, so this needs a check against how AddressModel is filled. An empty district still leaves a trailing space. A test should cover a municipality, an ordinary province, and the road and map logic, which stays as it is.